On the condition info flow screen, a failed data request shows the "obtain failed, please reload" toast, but the loading view and the pull-to-refresh spinner stay visible. Likewise, if a device control request fails with an error, the screen stays locked as "controlling" and ignores further control attempts. Failures should leave the screen usable so the user can retry.

Right now onRequestException only shows the failure toast. It never calls hideLoadingView or stops mRefreshSRL, so a network error leaves the spinner running indefinitely. The two control calls set mIsControling and reset it only inside their result handling, including the failure toast path. When the observable errors instead of delivering a result, nothing clears the flag. Any guard that checks mIsControling then probably blocks every later control tap.

The fix is to handle the error in each place it can occur. In onRequestException I hide the loading view and call setRefreshing(false) before showing the toast. In both subscriber callbacks I override onError, call super.onError first to keep the base error handling, then reset mIsControling. I could move the reset into a shared finally-style hook, but these subscribers only have result and error callbacks, so overriding onError is the smallest change. A test should force each request to throw and check that the spinner stops, the loading view is gone, and a second control tap goes through.